In PhoneHideEffect.invokeSuspend, the coroutine suspension marker is referred to through an unclear local type, a_2, imported from j7. That makes the code hard to read and ties it to a name that is not self-explanatory. The marker should be referred to by its standard Kotlin coroutine type, as the other coroutine classes in the project now do.

Right now invokeSuspend in PhoneHideEffect starts by storing a_2.COROUTINE_SUSPENDED in a local, then calls ResultUtils.throwOnFailure(obj) and goes on with the effect. The only job of a_2 here is to supply that sentinel, and the name says nothing about what it is. The standard type for that marker is kotlin.coroutines.intrinsics.CoroutineSingletons, so I will import that type in place of j7.a_2 and declare the local as CoroutineSingletons. Across the project the same rename is being made in the other invokeSuspend bodies, such as EmailSyncCoroutine and LoadDataEffect. Those use fully qualified names, but an import is tidier in this file, which already uses imports.

Nothing else in the method should change. throwOnFailure and the logic that reads the flag once stay the same. I still need to check that nothing else in this file uses a_2, because dropping the import would break such a use, and that CoroutineSingletons can be reached from this file. A test only has to show that the effect behaves as before: it loads the next page when the flag is true at run time, and it does not react to later changes.